When refreshing holding prices in the summary, any failure (for example a missing holding row or a malformed price response) is swallowed by an empty catch, so the update just disappears with no trace. Failures should be logged so they can be diagnosed.

Right now the price refresh in SummaryRepository runs inside a try block whose catch is empty. If the holding row is missing, portfolioStock is null and reading its price throws. The exception is dropped and that stock's update is silently skipped. The comment above that read even says the catch "drops the update silently". A bad response shape would vanish the same way, for example an empty results list or a null price. Nothing reaches the log, so nobody can tell why a price never refreshed.

I could add a null check for portfolioStock. That covers only one cause, though, and other failures would still disappear. So I keep skipping the update and just log the exception's localized message with GLog.e. That is the same call I'm putting into the equally silent catch in MatchingPlacedStock, which keeps the behaviour consistent. I'll update the comment so it says the exception is logged and the update skipped. A test should feed a response for a symbol with no holding row and check that no update happens and that GLog.e receives the message.